The reconnect/ttl/shutdown task in the socket package is typed against a class called RegionAlarmSource, but the object it works on is the generic socket client. It manages backoff, the executor, reconnection and shutdown, and has nothing to do with region alarms. The misleading name makes the scheduling code hard to read and review. This task, and the sibling disconnect, ping and connect-callback tasks, should refer to the client under a name that says what it is. Runtime behaviour must stay exactly as it is.

Right now ReconnectTask holds a RegionAlarmSource in its client field and copies it into a local regionAlarmSource. Mode 0 sleeps for 100 ms times 4 to the power of backoff.attempt, capped at 20000 ms, and uses BigInteger so the power cannot overflow. It then submits DisconnectTask mode 1, which reconnects only if the reconnect flag is still set. Mode 1 submits DisconnectTask mode 2 for the ttl refresh. The default mode calls shutdown() and prints any exception. Everything it touches (backoff, executor, shutdown) is plain client machinery, so the type name is simply wrong for what the object does.

I'm renaming the type to Client everywhere it is used: the field, the constructor parameter and the local variable. ReconnectTask constructs DisconnectTask with this object, so the two have to move in the same step or the constructor signatures won't line up. I'm keeping the field name client, the mode numbers and the call order exactly as they are, because the point is readability, not behaviour. I'm not adding a wrapper or an alias type. Two names for one thing would keep the confusion alive. The class declaration itself and any callers outside these tasks still need checking so that nothing keeps referring to the old name.

Since logic shouldn't change, a test should pin down the existing behaviour. Mode 0 sleeps 100, 400, 1600 and 6400 ms for attempts 0 to 3, then stays at 20000 ms, and it increments attempt. Mode 1 submits the follow-up task to the executor. The default mode swallows shutdown exceptions. An interrupt during the sleep must still re-set the thread's interrupt flag.